Several play-screen problems need fixing. If a rewarded video for an ad hole ends unwatched, the screen stays input-locked and the player is stuck. Bars draw at a fixed scale instead of their own. Pooled bolts and bars come back still carrying listeners or connectors from the previous board. The extra time after a time-out reads the remote setting that counts levels between ads, so a remote show-rate change also changes the extra time. A reset queue should be able to run again. Each of these needs a regression test in the play-screen tests.

I start with the ad hole. In AdHoleActor the tap locks input, then calls Game.showRewardedVideo. The callback unlocks input only inside the `if(b)` branch, so an unwatched video leaves the screen locked for good. BoosterItemPopup.onBuyResult has the same shape. The fix is to unlock first and then branch on the result. I could instead add an unlock in an else branch, but unlocking at the top of the callback covers every outcome with a single line. To test it, Headless.videoWatched(false) swaps in ads whose showVideo reports false. The test taps the hole at (3, 5), restores watched ads, and checks two things: the hole is still rewarded, and play.isInputLocked() is false. A second tap must still grant the reward and remove the button from layer 19.

Next, BarActor.draw passes a hard-coded 0.0105f as the scale, which ignores the actor's own scale. Scale actions on a bar, such as the booster bomb effect, therefore never show. setup already applies 0.0105 as the actor's scale, so drawing with getScaleX() and getScaleY() keeps the normal look and lets actions show through. For the test I fire the booster_bomb event, wait until barRegion is loaded, act a quarter second, and draw into a mocked Batch. I then verify that the scale arguments equal the bar's current scale, whatever it is at that moment. That keeps the test independent of the exact animation values.

Pooling is the third issue. BarActor.reset clears actions and sets scale back to 1 but keeps its listeners, so a reused bar carries handlers from the earlier board. I add clearListeners() there. setup also builds a new ShapeRenderer every time, which leaks on reuse, so it should create one only if none exists yet. BoltActor probably has the same problem with both listeners and connectors, and its reset still needs a look. The test loads level 1 and checks that the bolt at (-1, 0) has one connector. It frees that bolt and a bar to their PoolFactory pools, with capacities 20 and 50. Then it checks that BoltActor.create() and BarActor.create() return the same objects with no connectors and no listeners.

The time-out extra time is derived from RemoteConfig.getLevelShowIntervalSec(). That method reads "levelShowRate", which is the level count between ads, not an interval. Changing the key to "levelShowInterval" while keeping the default of 60 separates the two settings. The test must be able to detect the mix-up. I spy a LocalConfig so that "levelShowRate" returns 2, install it with Game.setup, and expect the label to show msToMinutes((60 - 1) * 1000). If the extra time still came from the wrong key, it would be derived from 2 instead. The finally block has to restore a plain LocalConfig so that later tests are not affected.

For the queue, the existing test stops once the callback counter reaches 2. The callback counter must reach 3 after reset(), start, and update. That proves a reset queue can be started again and will call its finish callback.

The other pieces belong to the same effort but are outside this test. PopupsTest mirrors the unwatched-video check for the booster popup, and Headless gains the videoWatched helper. This test also needs imports for Config, Batch, TextureRegion, PoolFactory, LocalAds, LocalConfig, and the Mockito anyFloat and eq matchers.